Pulling to load more notes, comments or activities can change the list's rows off the main thread. The ListView then sees its adapter count change without being told, and its next layout breaks. The app fixes belong elsewhere. What's wanted here is a way for the shared test base to check each pull: start the load, wait until it has posted its result, and confirm the list's row count still matches the adapter's. A regression should fail the test rather than slip through.

The shared test base has helpers like waitFor and the pull helpers, but they let the main looper run. By the time any assertion looks, the result has been applied and the counts agree again. So rows changed on a background thread go unnoticed, even though a real ListView would throw on its next layout. I want a helper, assertRowsKeptUntilTheResult, that takes the ListView and a Runnable that starts the load. It runs the load and then deliberately does not idle the main looper. At that point the list's own count should still equal list.getAdapter().getCount(). If they differ, the adapter's data was mutated before the main thread got the result.

The hard part is knowing when the background work is finished without pumping the looper. I poll for two things to both stop holding. First, the main looper must stop being idle, which means something has been posted to it. Second, no thread's stack may contain a frame from ProgressExecutor, the app's background runner. Scanning Thread.getAllStackTraces by class-name prefix is crude, but it needs no hooks in app code. I also cap the wait at 10 seconds with a clear timeout error, and turn InterruptedException into an IllegalStateException, matching the existing helpers.

The callers wrap their pulls in this helper: notes, note comments, activity comments and the activity list, both paging up and refreshing. Each still calls waitFor afterwards to let the result land. The assertion message should say plainly that the rows changed off the main thread.